MusicService has the same logic written out twice, once in each of two song-removal paths. That logic takes a removed song's slot out of the shuffled playing order and shifts the later song indices down by one. Both copies must stay identical for the order to remain a valid permutation, so a future fix applied to one and not the other would quietly break playback order. I want one shared piece of code for this, with removal behaviour unchanged.

Two places in MusicService rebuild playingIndexList when a song is removed. One is inside a loop over index i, where the slot comes from playingIndexList.indexOf(i). The other is the single-removal path, where removePosition is resolved to a slot and removedIndex is the song's index in songList. Both do the same two things. They remove the entry at the slot. They then walk the list and decrement every value greater than the removed song index, so the list again covers 0..n-1 and each slot still points at the same song. The two copies differ only in variable names and in the wording of the comment.

I will move this into a private helper that takes the slot and the song index and update playingIndexList in place. Passing both values keeps the call sites free to work out the slot however they need to, which differs between them. Having the helper look up the slot itself would not fit the second path, because there removePosition is only converted through indexOf under a condition. The playingIndex adjustments after each call stay at the call sites. They use the slot value, which the helper does not change.

The slot index must be passed as an int so that remove() removes by position, not by object. The helper keeps that as long as its parameter is a primitive int. A test should remove songs before, at, and after the current playing slot under a shuffled order. It should then check that playingIndexList is still a permutation, each slot maps to the same song, and playingIndex follows the current song.